BaseHiltApplication references DaggerReleaseApplicationComponent directly, but that component is generated in a later Dagger stage of the build, after this class is compiled, so the class cannot compile. The application should still build and start with the release component.

Inside the ComponentSupplier passed to ApplicationComponentManager, get() calls DaggerReleaseApplicationComponent.builder(), sets applicationContextModule to a new ApplicationContextModule wrapping BaseHiltApplication.this, and calls build(). That direct reference fails because the generated class does not exist yet when this source compiles; Dagger produces it in a later stage. Reordering the stages probably is not an option, since the component itself likely depends on this application class. So I will look the builder up by name at runtime instead.

I load "app.di3.DaggerReleaseApplicationComponent" through Class.forName, invoke the static builder() method, call applicationContextModule with the same context module, and return the result of build(). A ReflectiveOperationException, for example a missing class or a renamed method, gets wrapped in an IllegalStateException so that startup fails loudly. Because the generated builder will probably need to stay reflectively reachable, release shrinking rules still need a look. A test should confirm that get() returns a built component on a release build.